The booking flow tests assume the test server starts with no bookings and no notifications. The successful-booking test reads the first entry of each list. The unknown-token test expects the bookings list to have length zero. Other work is now seeding the test server with richer data for guide profiles, galleries, reviews and avatars, so those assumptions will break. The booking tests need to keep checking the same behaviour no matter what data the server already holds: the new booking's fields, its notification, and that a refused booking adds nothing.

Today the successful-booking test takes the server snapshot's "bookings" array and reads the object at index 0. It then checks that the first "notifications" entry has receiver_id 1. The refused-token test asserts that the bookings array has length 0. All three only hold while the server fixture starts empty. The test data is probably growing to support the new profile and gallery tests, and the login test now expects a real avatar URL. If bookings or notifications get seeded, index 0 becomes someone else's record and the zero-length check fails.

I'll read the last element of each array instead, since the server probably appends new records. That keeps the existing field checks untouched. Filtering by traveler or guide ids is another option, but seeded data could share those ids, so position is simpler. To make sure the notification really belongs to this booking, I'll also assert that its booking_id equals the booking's booking_id. That guards against picking up an unrelated seeded notification that happens to go to receiver 1.

For the refusal test, I'll record the bookings length before clicking book and assert it is unchanged afterwards, rather than comparing to 0. The edge case I'm relying on is that nothing else writes bookings while the test runs. The append-at-end ordering of the server still needs a check.